The feeling picker's adapter resolves its image view id through an SDK library's R class. It only works while that library happens to define a resource with the same name. Every other resource in the adapter is written out with the app's fully qualified R. The adapter should use the app's own resources throughout, so it builds and binds correctly whatever third-party libraries are on the classpath.

Right now FeelingAdapter imports com.kwad.sdk.R. The only place that import is used is R.id.image in the setImageResource call. The tv_name and ll_all ids and the border_181a1c_8 drawable are all spelled com.gyjw.rjblhg.R. So the image id comes from an advertising SDK's generated R. That probably builds today only because the SDK also declares an id called image. If the library is dropped, updated or renamed, compilation breaks. The integer it resolves to is also the library's idea of that id, not a guaranteed reference to this layout's view.

I'll switch the import to com.gyjw.rjblhg.R. That makes R.id.image point at the app's resource, and it lets me shorten the other fully qualified references to plain R.*. Leaving the qualified names would be harmless but inconsistent. Swapping only the image line to a qualified name would keep the odd stray import in place. Behaviour doesn't otherwise change. The empty-name branch still hides tv_name. Both selection branches stay, because recycled holders must clear the border.

RecordAdapter makes the same mistake: it passes com.kwad.sdk.R.id.image to Glide's target, and it needs the same fix. A quick test should bind an item and check that the image view inside the item layout receives the icon. I should also search the project for any remaining com.kwad.sdk.R references.